Callers still reach the chat core state through a `ChatCoreState.instance` accessor, even though the state is meant to be one global. This extra step is noise at every use. The MQTT config and the other call sites should use `ChatCoreState` directly, with the same values returned as before.

`ZMqttConfig` opens a `with(ChatCoreState.instance)` scope in `getServerUri`, `getClientId` and `getMqttOptions`. Inside it reads `getMqttInitData().mqttServerUri` and `mqttClientId`, or walks the null-safe chain `mqttInitData?.mqttPresenceConfig?.topicConfig?.topic` before building the presence message. The `.instance` hop only fetches the single shared state. If `ChatCoreState` becomes an object itself, the hop is redundant, and it no longer compiles once the accessor goes away.

I keep the `with` scopes and only change their receiver to `ChatCoreState`. That way the bodies, the nullable chain and `getPresenceMessage(false)` stay untouched. I am not rewriting them as qualified calls, which would mean more churn and no change in behaviour. Other files need the same edit, for example the upload observer's `ChatCoreState.instance.run`. I should search the project for every remaining `.instance`. A test should confirm that the server URI, client id and options still come from the same init data, and that a missing topic still yields null options.